The ticket asset info screen calls `assetTicketsRequest` on the session store to build its open-tickets and ticket-history requests. That name no longer matches what the session store offers, so the screen is out of step with it and won't build. Both ticket lists should load exactly as before.

In `TicketAssetInfoActivity`, when `openTicketsLayout` is set, the screen builds two `ApiRequest<TicketResult>` objects through `K1MobileApplication.sessionStore.assetTicketsRequest`. It passes the same `assetId`, zeros, empty strings and null each time. Besides the callback, the only difference is the second argument: empty for open tickets, "all" for history. Each request goes to `getSpiceManagerIfBound().execute` with 5000L and its own callback. The session store's builder is probably exposed as `getAssetTickets` now, so these two call sites are stale.

The smallest fix is to call `getAssetTickets` at both sites with identical arguments and leave the callbacks, cache value and execution untouched. The comment about the "" versus "all" difference overlooks that the callbacks differ too. I could add a wrapper under the old name in the session store instead, but that would keep two names for one operation. Other callers of the old name elsewhere still need a search. A test should check that the open and history requests still carry "" and "all" and reach the right callbacks.